The topic selection activity has accumulated small bits of clutter that make it harder to read and maintain. The array of topic ids that have no questions is named `Exceptions`, which reads like a Java exception type and hides what the list means. Several handlers construct the database helper twice in a row for no reason. Strings that are already strings get `.toString()` called on them, both for the log tag and throughout the single-player question parsing. I want this tidied up with no change in behaviour, so the next person can follow the topic handlers easily.

Right now the activity keeps a local array of topic ids, "1", "2", "3", "9", "28", "35", "36" and "37", under the name `Exceptions`. Each of the four topic buttons checks it twice: once in the "onlinespiel" branch and once in the "einzelspiel" branch, using `Arrays.asList(Exceptions).contains(thmN)`. The nearby comment already says these are topic ids for which no questions are offered. The name does not say that. It also looks like a class name and suggests `java.lang.Exception`, so a reader has to stop and work out what it is. I'll rename it `themenOhneFragen` to match the German naming in the rest of the class. The comment in the b1 online branch mentions the array by name, so it needs the same update or it will point at something that no longer exists. Since the array is a local `final` in this method and is used only by these handlers, the rename stays inside this method.

The second problem is redundant construction. In the b1 handler, `db = new SQLiteHandler(getApplicationContext())` appears twice in a row, right after `deaktivieren()`. In the single-player branches for topics 2, 3 and 4, the code builds a handler, calls `getUserDetails()` into `user`, then builds another handler straight away before `deleteEinzelSpielFragen()`. Nothing between the two constructions changes state that the second instance would pick up. Both point at the same database through the application context. I'll drop the second construction in each case and keep the first. That keeps the instance that `getUserDetails()` was called on, and every later call still goes through `db`. I'm deliberately not folding the remaining per-handler constructions into the single instance from `onCreate`. Each handler reassigns the field, and working out whether anything depends on a fresh helper is a larger question than this cleanup.

Third, `.toString()` on a `String` returns the same object, so it only adds noise. `Themen_ausw.class.getName()` already returns a String. In the single-player parsing loop, `JSONObject.getString` also returns a String. That applies to the log line, the four `antwortNistRichtig` checks and the long `add_EINZELSPIEL_FRAGEN` call. Removing the calls makes that call readable and changes no value passed in. One edge case to confirm: `getString` throws `JSONException` for a missing key rather than returning null, so no `.toString()` was guarding against a null that `.equals` would now hit. The same exceptions are thrown either way.

I'm leaving the logic exactly as it is. That includes the "last flag wins" assignment of `richtigeantwort`, the loop bound of `i<=2`, and the ids in the list. This task is naming and redundancy only, and mixing in behaviour changes would make it harder to review.

As for what else needs touching: the array is local, so nothing outside this method refers to it. `TAG` keeps the same value. It is still worth a quick project-wide search for `Exceptions` to make sure no comment elsewhere relies on the old name.

For testing, the behaviour to pin down is that membership is unchanged. Each of the listed ids should still show the toast and send no request in both modes. Any other id, for example "4", should still proceed. A parsing test could feed a three-element JSON array into the single-player path. It should check that `add_EINZELSPIEL_FRAGEN` receives the same ids, texts and remarks, and that `richtigeantwort` ends up as the highest index flagged "1".